The player activity code refers to the sliding-panel library through single-letter names like `g` and `f`, and calls methods such as `a(...)`. That makes the panel logic hard to read and fragile. Collapsing the panel, tracking slide offsets and reacting to state changes should be written against the library's readable panel-state and listener API.

In this listener, when the play list copy comes back empty while the activity is in the foreground, the code collapses the sliding panel with `g.COLLAPSED`. The import is `com.sothree.slidinguppanel.g`. The name `g` says nothing about what it is, though it stands for the library's panel-state enum. Sibling classes rely on the same kind of names: `PanelCollapseClickListener`, `PanelSlideCallback` (which implements `f` with two `a(...)` overloads) and `BasePlayerActivity`. So the whole detail package needs to move together to `SlidingUpPanelLayout.PanelState` and `PanelSlideListener`, with `onPanelSlide` and `onPanelStateChanged`.

Here the fix is a one-for-one swap to `PanelState.COLLAPSED`. I keep the surrounding empty-list check and the exception handling as they are. I am not adding an alias or wrapper, because importing the nested enum directly is clearer. The build itself is the main check, since a leftover `g` reference will fail to compile. A behavioural test should confirm that an empty play list still collapses the panel.